The check-in screen (SignActivity) no longer builds against the current shared adapter, title bar and request helpers. Its list adapter alias points at the VIP adapter rather than the message list adapter, and its helper import and callbacks no longer fit. I want it to build and behave like the sibling sign-in and invite screens. Code outside the class also needs read access to the coin and credit balances that the base screen holds.

Today SignActivity imports `app.vip.VipAdapter` under the alias `MultiTypeAdapter`, which is probably the wrong class for the list. It also imports `app.adapter3.j` directly, assigns `binding.titleBar.onActionClick`, and gives `Requests.load(...).onError` a lambda with no parameters. The sibling screens get the same treatment: the dialog variant aliases `app.adapter2.MessageListAdapter`, both it and InviteActivity alias `SectionAdapterManager as j` and pass `{ _, _ -> }` to `onError`, and InviteActivity switches the title bar to `setOnClickListener`. That strongly suggests `onError` now takes two arguments and the title bar no longer offers `onActionClick`. I'll make the same edits here so the screens stay consistent. Keeping the aliases means the rest of the file doesn't need to be touched, and the `SignRewardAdapter` alias to VipAdapter stays as it is.

The base class already keeps `energyLiveData` (the coin balance, which follows the push stream) and `comdiyTimesLiveData` (credits). Rather than duplicating that state, I'll add read-only getters, `signState` and `rewardState`, that simply return those objects. I still need to check where these getters are used. A test should confirm that the screen inflates, that tapping the title bar does nothing harmful, and that both getters return the same LiveData instances the base class holds.